The printer setting listing screen opens the printer settings screen with a bare number as its request code. It checks that same bare number when the result comes back, to decide whether to reload the list. The number says nothing about its purpose. It is easy to get it out of step between the two places. It is also easy to clash with codes used elsewhere. The add and edit flows should both keep reloading the listing when the settings screen returns RESULT_OK. The request code just needs to be a clearly named value used the same way everywhere it appears.

Right now PrinterSettingListingActivity starts PrinterSettingActivity from two cmdGrp3 success callbacks, and both pass the literal 1. The first callback sits in the add path, which carries a comment about request code 1. The second is tagged "TAG_API_CMD_GRP_3_FOR_EDIT". Then onActivityResult calls getListing() when requestCode == 1 and resultCode is Activity.RESULT_OK. Nothing ties those three 1s together except that someone kept them equal. The same habit shows up in LoginERPActivity and MainPosERPActivity, where magic numbers like 2, 3, 4, 8 and 9 are being given names such as REQ_SETTING_MENU and REQ_BARCODE_UQ. So I'm bringing this screen in line with that naming.

I'll use REQ_ADD_PRINTER at both start calls and in the onActivityResult check. Both add and edit go to the same settings screen, and both should trigger the same reload. Splitting into separate add and edit codes would only matter if the result handling were different, and it isn't. So one shared code keeps the behaviour exactly as it is. The name fits the add path better than the edit one, but it still describes a reload-after-settings flow.

I still need to define the constant itself, probably in this class's companion object or a shared place. Its value should stay 1 so nothing changes at runtime. Before picking a shared location, I should check how the other activities declare their REQ_ constants. The comment above the first start call mentions "Request code 1"; I'll leave that comment as it is for now. A test should check one thing: a RESULT_OK return for this code from either the add or the edit path causes getListing() to run again. Any other request code or result code should not.